The screen-launch helpers carry numbered names (start2 on the settings activity, start3 on the app-picker activity). Callers then have to remember which number goes with which screen. There is also a stray line in the app-picker screen that builds a second AppCatalog and throws it away. The naming should be uniform and the dead code gone, with behaviour unchanged.

Each activity exposes a static launcher that builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts it. The numeric suffixes only tell the launchers apart by accident, and since they are static methods on different classes, ActividadAjustes.start and ActividadSeleccionarAplicaciones.start cannot collide. I am renaming both to start. That means updating every caller: the back handler in the picker, restart and the picker button in settings, the settings button in ActividadPrincipal, and the Robolectric tests that launch these screens. Other callers, such as the crash listener the comments mention, probably need the same change, so I will search the project for start2 and start3. Prefs.contains2 gets the same treatment.

In the background loader of the picker, a second new AppCatalog(...) follows the real getLaunchableApps call, and its result is discarded. Dropping it changes nothing, unless the constructor has side effects, which I will check. The existing tests already go through these launchers, so if they compile and pass with the new names, that shows the behaviour is the same.